The cart screen code is hard to read because the formatted subtotal shown to the user sits in a cryptic short local name. This fits a wider tidy-up of unclear names across the fragments. It should read plainly while the shown prices stay exactly the same.

In `CartFragment`, once `amount` is summed, the code formats it with `String.format("%.2f", amount)` into a local called `am`. It then puts `am + " AED"` into `totalPrice`. The nearby comment already calls this value the subtotal, but the name says nothing about it. That makes the line that sets `totalPrice` easy to misread next to the `totalPricefull` line, which adds the delivery amount and 5% on top. I rename the local to `subtotal` so the name matches the comment and the label it fills. It is a pure local rename with one use, so nothing outside the method changes.

I leave the formatting call and the `totalPricefull` expression as they are. Changing the locale handling or the total formula would alter what users see, and that belongs in a separate change. A check should confirm that both labels show the same text before and after. For example, with an `amount` of 100 and a delivery amount of "10", `totalPrice` should read "100.00 AED" and `totalPricefull` "115.50 AED" under a locale that uses a dot as the decimal separator.